The jackpot fixtures adapter no longer lines up with the code around it. The fragment now goes through a summary presenter and tracks whether the jackpot is mega. The base adapter's item-update hooks, the odds views' listener field and the adapter's loading flag all have different names now. As things stand, quick pick, the odds toggles, list replacement and appending, and the loading row do not connect properly. The adapter needs to work against the current fragment, base adapter and odds view so the jackpot screen builds and behaves as before.

Right now the quick-pick click handler in JpAdapter reaches into the fragment for `presenter.quickPick` and passes `jackpotType`. The fragment has moved on. It exposes `summaryPresenter` and keeps an `isMega` boolean, and a nearby callback already goes through `fragment.summaryPresenter`. I'll call `summaryPresenter.applyQuickPick` with the market title, the number of doubles from `plusMinusCountView` and `isMega`. The null check on `listener` stays.

The other mismatches are names. `getItemCount` reads `showLoading`, but the adapter's loading flag is now `loading`. The count is still items plus one for the loading row plus one for the header when `hasHeader()` holds, so only the name changes. The odds views hold their toggle listener in `oddsStyle`, not `toggleListener`, so the bind code assigns the fresh per-bind `SelectionToggleListener` to that field. The draw button stays null-guarded for two-way markets. The base adapter's hooks are now `updateItems(List)` for appending and `updateList(List)` for replacing, both raw `List` instead of `List<?>`, so the overrides follow that. Their bodies stay the same: append takes the old size as the insert start, and replace clears, adds and reapplies selections.

I'll keep this to renames and rewiring and leave the logic alone. The fragment already calls `notifyDataSetChanged` directly, so that path probably needs nothing here, but I still need to check the base adapter's hook names. A test should cover three things. Quick pick reaches the summary presenter with the right mega flag. The item count includes the loading row only while `loading` is set. A recycled row's three odds buttons share the listener built for the current market.